If a player starts the app with a remembered Google account but cancels the sign-in prompt, achievements earned in that session are lost: they are treated as sent even though no Games client exists. Earned achievements should stay pending until a real sign-in succeeds.

When sign-in fails or is cancelled, the result handler calls onSignedOut(), which drops the game clients. Its comment says unlock calls then do nothing. syncAccomplishments() only stores pending state when isSignedIn() is false. Otherwise it clears each flag after its unlock call and saves. With an account cached in the "gms_sign_in" preferences, isSignedIn() probably still reports true after the cancel, but achievementsClient is null. The unlock goes nowhere, yet the flag is cleared and saved, so the achievement is never retried.

The cleanest fix is to also take the store-only path when achievementsClient is null. That covers the case where sign-in was cancelled and the case where the clients are not yet set, without changing what isSignedIn() means elsewhere. The comments on onSignedOut() and syncAccomplishments() need updating to say pending achievements wait for the next sign-in. A test should cache an account, start the activity, and deliver a cancelled sign-in result with status 12501. It should then merge two 1024 tiles and assert that AccomplishmentsOutbox still holds "d":true.